The pay-success screen no longer builds. It imports CacheManager and AmountFormatter from packages where those classes no longer live now that the core and mall packages have been reorganized. It needs to build against the new layout without any change in behavior.

PaySuccessActivity imports CacheManager directly from com.zenvetia.core and AmountFormatter from com.zenvetia.mall.utils. Both classes have moved. CacheManager now sits under com.zenvetia.core.utils.cache, and the formatter lives in com.zenvetia.mall.helper, which is where the payment activity's updated imports also point. The two import lines are stale, so the file fails to resolve those symbols. I could add typealiases at the old locations to keep the old paths working. I'd rather point the imports at the real packages so the codebase has one canonical path for each class.

Nothing in the class body should need to change, because the simple names stay CacheManager and AmountFormatter. I still need to check that the members this class calls exist on the moved classes with the same signatures. Other callers of the old paths probably need the same fix, so I'll search the project. There's no real logic to test here. What matters is that the module compiles and that the pay-success screen still shows formatted amounts.